The in-app web view helpers hand callers a builder type whose name and single-letter setters are unclear, so nobody can tell what the banner and payment web views are set up to do. Banner taps that open pages in the app should use a readable, clearly named builder and keep working exactly as they do now.

Right now navigateToSimpleWebView and navigateToPaymentFinestWebView each build an a_2 and configure it through calls like f(true), h(true), b(title), a(0) and m(true), which say nothing about their purpose. The home banner holder opens the in-app web view when getIsExternal() is "0" or empty and otherwise sends the URL to the browser. In the in-app case it calls loadUrl on the returned builder. The feed and carousel banner holders follow the same pattern.

I will switch both helpers to return FinestWebView.Builder and replace each call with its named setter, in the same order. For example, webViewDomStorageEnabled(true) and the title remain the settings that differ between the two helpers. Because that builder opens a page with show(url), every caller has to move from loadUrl to show. That covers this holder's two in-app branches and the feed and carousel holders. The payment helper's callers probably need the same change, which I still have to look at. A test should confirm that a "0" or empty flag opens the in-app view with the banner title and URL, and that any other value still opens the browser.